The generated query for menu operations by workflow IDs carries a name that breaks the Get-prefixed naming the other queries use, and its payment plan sibling has the same problem. Callers, including the station-template check here, should refer to consistently named queries so the code stays easy to navigate.

In the station-template check, when organizationRevampEnabled is off, the code asks the MENU service client to execute MenuOperationsQuery with templateId, storeId and stationId. It then maps the response to stationTemplate() and returns whether that is present. The behaviour is fine. Only the class name is out of step with the other generated queries, such as GetTemplateMenusForOrganizationQuery. So the work is a pure rename, and the arguments and the mapping chain stay as they are.

I could keep the old name alive through a typealias, but that leaves two names for one operation, and so I would rather move every reference. That means this file's import and call, the MenuOperationsAdapter type parameters and its KDoc, the nested Data, Edge and MenuOperationNode references in ResultExtractor and ObjectFilter, NetworkMenuItemRepository, and MenuNetworkDataSource. PaymentPlanByNameQuery gets the same Get prefix. Other files probably still reference the old names and need a search. A test should check that the non-revamp path still reports true when a station template comes back and false when it is absent.